In the cover candidate code, the calls to toCandidates for cover_normal, cover_focused and game_bg cast each file list of the CoverCandidateSet to List. The casts add noise without changing behaviour and hide the real types. The calls should read cleanly, with the tagging and selection behaviour unchanged.

Right now the three toCandidates calls cast coverNormalFiles, coverFocusedFiles and gameBgFiles to List before passing them in. The field is handed straight to toCandidates either way, so the casts only clutter the code and blur what types the fields and the parameter really have. I need to confirm that the declared field types already fit toCandidates' second parameter. If they do, I can drop the casts and the compiler will prove it. If they don't, dropping them would break the build, so the fields or the parameter would need adjusting instead. The extraFiles loop still casts to Iterable. I'll leave it alone unless the field type already makes that cast unnecessary too.

Behaviour should stay the same. Each list keeps its tag ("cover_normal", "cover_focused", "game_bg"), and pickBestIndex still filters on that tag. Similar List casts are going away in other classes at the same time. A test should confirm that candidates built from a populated CoverCandidateSet carry the right tags in the same order as before.